The display model for expenses is called `Expense2`. The name says nothing about what it holds: the expense row joined with its client, project and expense category details. It is easy to confuse with `Expense`. Give it a descriptive name everywhere it is used, so the repository and UI code read clearly. Behaviour stays the same.

Right now `ExpenseRepo.getExpenses` and `getExpense` return Flowables of `Expense2`. That is the object Room builds from the DAO's join queries `getForDisplay` and `getAllForDisplay`. It carries the expense fields plus the joined client name and currency, project name and code, and category name, unit name and unit price. The "2" suffix only marks it as a second expense type. I'm renaming it to `ExpenseDetails` because the name says it is the enriched display view. That keeps it clearly apart from the `Expense` entity, which `get(id)` returns. I'm not merging it into `Expense`, because the entity maps one table and this class maps a join.

The rename touches the model class itself, the DAO interface, the generated `ExpenseDao_Impl` (its Callable type, result variable, constructor call and comment), `ExpenseRepoImpl`, `ExpenseListViewModel` with its Data holder and observer, `ExpenseListFragment`, and probably the adapter and any tests or mocks. The query SQL and the constructor argument order stay untouched. A test should check that both repo methods still emit the mapped joined fields.